Many methods in the InneractiveMethodBridge class compute local values that are never read. Examples are an `int i = 2 % 2;` at the top of almost every method and parity variables taken from the counter arithmetic. They make the accessors and helpers harder to read and review, and they trigger unused-variable warnings. I want these dead locals gone throughout the class with no change in behaviour. Every accessor must return what it returns today, and the shared `lookupIndex`/`lookupOffset` counters must end up with the same values after each call.

Today nearly every method in InneractiveMethodBridge opens with `int i = 2 % 2;`. Many then write a counter update such as `lookupIndex = before % 128` and follow it with a local like `parityBefore`, `parityAfter`, `parity`, `i11` or `i13` holding `% 2` of the same sum. None of these locals is read afterward in the methods I'm touching. Each simply falls out of scope before the `return` or `break`. So they are pure noise. They make methods like `accessSpotId`, `accessAdSpot` and `isVideoAd2` look far busier than the single delegating call they really perform.

The real work in each method is the call it wraps, such as `getSpotId` or `inneractiveAdSpot.getAdContent().isVideoAd()`, plus the writes to the static fields `lookupIndex` and `lookupOffset`. Those field writes are side effects that other code in the class may depend on, so they must stay byte-for-byte the same. That includes the `+ 61`, `+ 41` and `% 128` arithmetic. Only locals whose value goes nowhere come out.

I have to tell apart the `% 2` results that are dead from those that drive control flow. In `accessSelectedUnitController`, `accessUnitDisplayType`, `accessIsFullscreenAd`, `getSdkVersion`, `resolveClass`, `getEventsListener`, `getActivityLayout` and similar methods, the parity feeds a `switch` selector or an `if`. Those stay untouched. `setEventsListener` also keeps its `int i11 = i10 % 2;` for now, because I haven't confirmed nothing after it reads the value. That one still needs a look before it goes. In the long string-matching blocks of `resolveClass` and `parseUnitDisplayType`, I drop only the `int parity = step % 2;` and `int parity = after % 2;` lines. The `match`/`index` assignments and labeled `break`s stay as they are.

I could suppress the warnings with an annotation instead, but that hides the clutter rather than removing it. I could also strip the counter bookkeeping altogether, but that changes observable static state and goes beyond this cleanup. Deleting only the unread locals is the smallest edit that can't alter behaviour. Integer `%` by the constant 2 can't throw, and none of the removed expressions call anything. So there is no hidden side effect being dropped. Removing `int i` also frees that name. Where methods use `i10`, `i12`, `index` or `fallback` nearby, I still need to check that none of them later reuse `i` in a way that would now resolve differently. That risk is low, since a local `i` would otherwise have shadowed anything of that name.

Beyond this class, the same leftover pattern probably exists in sibling bridge classes, and it's worth sweeping them the same way. Whatever build or lint configuration currently flags unused locals should go quiet for this file, apart from the one `setEventsListener` case I'm deferring.

For tests, I want to pin down equivalence. For a fixed starting value of `lookupIndex` and `lookupOffset`, each accessor should return the same result as before for a stubbed `InneractiveAdSpot`, `InneractiveAdRequest`, `ImpressionData` or controller. Both counters should hold the same values afterward. Those include `accessSpotId`, `accessAdContent`, `accessIsVideoAd`, `accessClickThroughUrl` and `accessAdSpot`. `resolveClass` and `parseUnitDisplayType` should map the same inputs to the same outputs. `getHandlers` should still build the same map keys. Beyond that, a clean compile is the main guard against a parity variable I misjudged as unused.